The singleton in the audio package is called AnalyticsTracker, but it has nothing to do with analytics. It holds the system volume, the max volume, the target volume for tests, the buffer size, and a setVolume helper. The misleading name confuses anyone working on the hearing test, the native processing setup or the volume dialogs. It should be renamed VolumeTracker everywhere, with no change in behaviour.

Today DallaLinFragment keeps a volumeHelper typed as AnalyticsTracker. When RECORD_AUDIO is granted, it takes AnalyticsTracker.INSTANCE, calls setVolume with targetVolume and observes the volume LiveData. When a test starts, it calls setVolume again if getVolume differs from targetVolume. None of this touches analytics. The class is the app's volume state holder, and other callers use it the same way: BelraroNdk, BelraroAudioProcessor, the seek bar and balance view checks, the dialog listeners, NoiseTestFragment, EarTestFragment and SplashActivity. Renaming the type to VolumeTracker makes the name match what the class does. I considered adding a second class that wraps it, but that would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach every importer at once, in both Java and Kotlin. Otherwise the build breaks. The class file itself also has to be renamed. Each remaining reference needs a search, including Kotlin @JvmField uses such as micPermission and any reflection or ProGuard rules that name the class. I'm keeping local variable names like analyticsTracker and fields like volumeHelper as they are to keep the change small, even though some still read oddly. A test should check that setVolume, targetVolume, getVolume and the volume observation behave exactly as before through the new name.